The premium screen still talks to navigation, billing and the subscription card views through old interfaces, so it no longer fits the rest of the UI module. Other screens (home, more, operation done) now take the primary Cicerone `Router` from Koin and use its standard navigation calls. The premium screen should work the same way: the back arrow closes it, and a successful purchase replaces the stack with the clean screen. Its subscription cards, purchase launch and loading animation must behave exactly as they do today.

Today `PremiumFragment` gets its `billingService` from Koin as an `n_2`, a type whose name tells me nothing, using `RouterQualifier.name()`. When `congratulation` fires it calls `g(...)` with the clean screen. The toolbar's back arrow calls `goBack()` on the self router from `RouterResolver`. The sibling fragments are moving to `com.github.terrakok.cicerone.Router`, resolved with `named(Labeled.Primary.name)`. If this one stays on the old qualifier it would either resolve a different router than the rest of the app or fail to resolve at all. So I am switching the field type and the qualifier to match, and mapping the calls onto Cicerone. The congratulation path becomes `newRootScreen(ScreenFactory.createCleanScreen())`, because after a purchase the user should land on a fresh root rather than being able to go back into the paywall. The back arrow becomes `exit()`. I keep the field name `billingService` even though it holds a router, so the change stays small. The name is misleading and could be renamed separately.

Billing access is moving too. `BillingHelper` is used directly now, with no `.instance`, and lookup by SKU goes through `with(BillingHelper) { list.bySku("monthly_sub") }`. That suggests `bySku` is a member extension on the helper. I still need to check that it returns null for a missing SKU exactly as `findBySku` did, because the null branch is what sets the error state. Purchase launch becomes `BillingHelper.launchPurchaseFlow(requireActivity(), info)` with the same arguments.

The card view's properties are renamed from `hit`/`error` to `isHit`/`isError`. I am keeping the existing semantics on purpose. The monthly card sets `isHit = true` and the yearly card sets it to false. When a SKU is found, the error flag is cleared, the price pair is set as micros first and currency second, and `isPurchased` stays true for either a real purchase or a mock activation. When a SKU is missing, only `isError = true` is set. Hit, price, purchased state and the click listener keep whatever an earlier list left, as the existing comment says. I am not tightening that here.

The loading hooks are the trickier part. `onLoadingShown`/`onLoadingHidden` are currently overrides, so the base fragment presumably calls them. In the new setup the base class probably no longer declares them, so I make them private and observe `viewModel.loading` myself in the same place as `skuList` and `congratulation`. True shows the animation and resumes it. False hides it and pauses it. I need to confirm that `PremiumViewModel` exposes `loading` as a boolean LiveData. I also need to confirm that nothing else in the base class still drives these hooks, otherwise the animation would be toggled twice.

Beyond this file, the Koin module has to register the primary router under `Labeled.Primary.name`. The card view class needs the `isHit`/`isError` names, and `BillingHelper` needs its object form with `bySku`. The other fragments are being moved in step, so the names should line up. I still need to check `ScreenFactory.createCleanScreen()`: its return type must be a Cicerone `Screen`, or `newRootScreen` won't accept it.

A test should pin down four things. A congratulation event calls `newRootScreen` with the clean screen. The back arrow calls `exit()` only when `isCanGoBack` is true. Loading true and false toggle both the visibility and the animation state. For the cards, a list missing one SKU should set only that card's `isError` and leave its earlier fields alone, and a full list should mark monthly as hit and yearly as not.